Adding or removing a selected company from the watchlist in the Shark Portfolio screen should use the same follow/unfollow service as the other watchlist screens. The screen also needs an observable result (company, added/removed/failed, position) so it can update the right row.

Today `companyDataCoroutine` sends adds and removals through `repository.addScriptToPort` and `repository.removePortfolio`. It posts a `w5d(...)` value to `resultLiveData`. Yet `SharkPortfolioViewModel` declares only `requestQueue`, `_refreshStatus`, `refreshStatus` and the UI-state sources: it has no follow repository and no result stream for this flow. I want the view model to own a `FollowRepository`, created inline. `WatchlistMainVM` already holds one this way. Inline creation keeps the existing no-arg constructor, so however the view model is built today keeps working, rather than injecting the repository through the constructor.

The result should be a `MutableLiveData<Triple<UIData, Integer, Integer>>` so the coroutine can post `Triple(uiData, 1 | 0 | -1, position)` directly. It assigns `.value` rather than posting, so I still need to check that the launch runs on the main thread. A test should pin down three cases, each echoing the original position and company: a successful add gives 1, a successful removal gives 0, and a failure from either call gives -1.